On the sign-in detail screen, a voice attachment that is already saved on the device never gets a usable player. The length label stays empty and tapping the play icon does nothing. Only clips downloaded in the current session become playable, once their player is prepared. An already-saved clip should show its length in whole seconds and play when tapped, the same as a freshly downloaded one. Leaving the screen should also stop the playback animation and free the audio player, so nothing keeps running or holds audio resources after the screen is gone.

Right now the only place that shows the voice length and attaches the play click listener is the onPrepared callback on the download path. That callback sets tv_voice_length from getDuration()/1000 and calls iv_voice_play.setOnClickListener. The method that checks whether the file already exists builds the path from FileUtils.getSaveFilePath in both the attendanceOther and mAttendanceListVO branches and returns the result of file.exists(). When the file is there, probably no download runs, so nothing ever prepares a player for it. The button stays inert and the label stays blank.

When the file exists, I want to build a MediaPlayer for that path in each branch. I'll call setDataSource and prepare synchronously, then set the same length text and listener that onPrepared sets. Synchronous prepare is acceptable for a local file and keeps both flows easy to follow. I'll catch IllegalStateException and IOException. If preparing fails, the listener is never attached and the button stays inert, which is no worse than today. The comment in onPrepared should also note that the listener can now come from this second place.

Teardown needs the same care. The Handler's handleMessage drives the play animation from tick messages, and a tick may still arrive after onDestroy. So in onDestroy I'll cancel the timer and set it to null, then release mMediaPlayer and set it to null. handleMessage will return early when mMediaPlayer is null, so a late tick can't touch a released player. The release has to happen after the timer is cancelled.

A test should open the screen with a voice file already saved. It should confirm the label shows the duration in whole seconds, for example 4700 ms shown as 4", and that tapping plays the clip. A second test should finish the activity during playback and check that no animation tick crashes afterward. The download path should still behave as it does now.